The location service and the three laboratory presenters use listener and task types with unclear names (c_2, h_2, a, b), so the location callback code is hard to read. They should use the standard Play Services task listener API, with location behaviour unchanged.

Today getLocationUpdates takes a c_2<Location> listener and passes it to getLastLocation().a(listener), but only when ACCESS_FINE_LOCATION is granted. Callers implement a(h_2<Location>) and read the fix with task.b(). Nothing about these names says what they do. I will switch the signature to OnCompleteListener<Location> and register it with addOnCompleteListener. I could wrap the callback in a project-specific interface instead, but that adds a layer that only forwards one call, so using the library type directly is simpler.

The public signature changes, so every caller must change with it. In LaboratoryListPresenter, NearbyLaboratoriesPresenter and LaboratoryDetailPresenter, that means implementing onComplete(Task<Location>) and calling getResult(). Other callers probably exist and still need checking. Behaviour should not change. Without the permission, the listener is never called. A null location leaves positions as they were. I still need to check how getResult() behaves on a failed task. A test should confirm that the listener receives the last location when permission is granted, and is never called when it is not.